Every backend-backed test, including the sports-selection one, repeats the same setup and teardown to start a local backend, point the config at it and stop it afterwards. The copies have already drifted apart. I want one shared per-test mechanism so the tests stay consistent and shorter.

Right now SportSelectionManagerTest keeps a BackendServer field. Its @Before calls CollegeFixture.startBackend() and its @After calls server.stop(). Most other suites instead call LocalBackend.start() and then LocalBackend.pointConfigAt(server.port()). That is the same lifecycle written eight times in two slightly different forms. I want a JUnit @Rule, BackendRule in com.symenix.testing, that each suite declares as a public final field. Using a rule rather than a common base class leaves each class's Robolectric runner and @Config alone. It also guarantees teardown runs even when a test fails.

I still need to check whether CollegeFixture.startBackend() does anything beyond starting the server and pointing the config at it. If it does, the rule has to cover that too, or this test could quietly lose college data.

StartupActivityTest stops the server partway through a test. So the rule has to expose server(), and it must tolerate a second stop at teardown. The existing tests should pass unchanged, and that mid-test stop case is the one to watch.